The generated DI factories, including the one that builds NotificationHelper, refer to their base types through unclear names such as e.a.b_2, g.a.a_2 and e.a.d_2.a. These names do not say what they are, and they make the code hard to read and hard to build against the regular Dagger runtime. The factory should use the standard Dagger factory, provider and null-check types. Its behaviour, signatures and error message should otherwise stay as they are, and it should stay consistent with the component and the sibling factories that pass providers into it.

Today UtilFactory implements e.a.b_2<NotificationHelper>. It holds a UtilModule and three providers typed g.a.a_2, one each for Application, AppPreferences and CarrierDataRxDao. Every get() pulls a value from each provider and hands them to the static provideUtil. provideUtil calls provideNotifications on the module and passes the result to e.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these types are the Dagger factory, a javax.inject provider and the precondition null check. The names themselves are unclear, though. That is the whole problem: nothing is broken in the logic, but the code cannot be read or linked against the real library by those names.

I will swap each name for its standard counterpart. The class will implement dagger.internal.Factory, the fields and the constructor and create parameters will be javax.inject.Provider, and the check will be dagger.internal.Preconditions.checkNotNull. I will fully qualify them here instead of adding imports, which keeps the change confined to the type references. I will also fix the javadoc that still names e.a.d_2.a.

This cannot be done in one file alone. DaggerAppComponent passes its providers into create, so its fields have to become Provider. Its e.a.a_2.a wrapping has to become DoubleCheck.provider. PreferenceFactory, DatabaseFactory and DatabaseHelperFactory need the same renaming so the types line up, and the other remaining factories probably still need a look. I will keep everything else as it is: the call order of application, preferences and dao in get(), no caching inside the factory, and the exact null message. A test should check three things. get() reads each provider and calls provideNotifications again on every call. provideUtil rejects a null from the module with that same message, probably as a NullPointerException. Building the component still wires UtilFactory from the application, preference and helper providers.